When the photo cleanup worker runs before anyone has given it a photo interactor, it silently does nothing and reports success. This hides a setup mistake and makes WorkManager treat the cleanup as done. That case should count as a failed attempt instead.

Right now ClearPhotoDataWorker keeps the PhotoInteractor in a static nullable field, because WorkManager builds the worker itself. doWork uses a safe call on that field. If photoInteractor is null, removeNotAvailableProductPhoto is never called, blockingAwait is skipped, and the method falls through to Result.success(). So an unconfigured worker looks the same as one that really removed the unavailable product photos.

The smallest fix is to turn the null into an IllegalStateException with a clear message inside the existing try. The existing catch for Exception then handles it the same way as a real cleanup error. I don't need a separate early return, and whatever the catch returns stays the single failure path. I also need to update the doc comment on the field, which currently promises success when the field is null. A test should run doWork with no interactor set and check that it returns the catch branch's result, not success. A second test should check that a set interactor still gives success.